Geo licence and geo check requests always go to one fixed address, built once from the default website domain and held in a mutable app-wide setting. Switching the app to another environment moves the lobby and the other APIs but leaves geo traffic where it was. Tests work around this by overwriting that global by hand. Geo requests, and the request URL in the log, should follow whichever environment is selected, using that environment's own geo API base. Then a chosen environment, including the local one tests set up, drives geo checks with no separate override.

Today `GeoCheckScheduler` posts to `Constants.GEO_SERVER_URL` in two places: the licence task, when the VelveTec licence is absent, and `GeoCheckTask`. The "Request url:" log line reads the same value. That field is a public, non-final static string set once to `LinksDatabase.WEB_SITE_DOMEN` plus `LinksDatabase.RequestingSuffixes.SERVER_REQUEST`. Its own comment says it exists so tests can point it at the local machine. The selected `Environment` never reaches these calls, so a user or tester who picks another environment still sends geo requests to the default domain.

I will build the URL at each call site from `EnvironmentRepository.getSelectedEnvironment(context).getBaseGeoAPI()` plus `LinksDatabase.RequestingSuffixes.SERVER_REQUEST`. Both tasks already use `context`, and the static helper fits callers that have only a context, so I will also make its doc comment more general. I read the environment for each request rather than caching it, so switching environments while the app runs takes effect on the next check. Keeping the mutable global and re-pointing it whenever the environment changes would also work, but it leaves two sources of truth. So I will delete `GEO_SERVER_URL` and the `LinksDatabase` import that only it needed from `Constants`.

There are edge cases to check. If no environment has a geo base set, `getBaseGeoAPI()` may return null, and the URL would start with the literal text "null". I need to confirm that every environment, including the default, fills it in. The join also matters: the test sets the base to `server.url("/")`, which ends in a slash, so whether `SERVER_REQUEST` starts with one decides whether the path gets a double slash. Its value needs a look. The log line should build the URL the same way as the request so the two never differ.

In `AppTestBase`, the hand-written override of `Constants.GEO_SERVER_URL` has to go. In its place the local environment gets `setBaseGeoAPI(server.url("/"))` before it is selected. A test should pin down that both the licence request and the geo check request reach the mock server at the selected base plus the suffix, with the POST body unchanged. I should also search for other readers of `GEO_SERVER_URL` across the project.